The filter facet item binding still uses its old per-screen names for the two text views (item number, item name) and its stored view model. Its base binding, probably renamed alongside other bindings, now exposes a generic title, subtitle and view model instead, so this binding no longer lines up. It should build against the base again and keep showing the facet's name and count exactly as today.

Today FilterFacetBinding clears the tags on itemNumberFilter, itemNameFilter and rootLayout in its constructor. In executeBindings it reads mViewModel and masks the dirty flags with 0x7. When anything has changed, it writes countText to itemNumberFilter and the name to itemNameFilter. setViewModel stores mViewModel and sets bit 0x2. The field names come from ProductVariantBinding, which probably now declares subtitleText, titleText and viewModel. So every reference here has to follow: the tag clearing, the two setText calls, the local read in executeBindings, and the assignment in setViewModel.

I am renaming the references rather than keeping old-named aliases in the base class, because aliases would give two fields for the same view. The mapping must stay exact: the count goes to subtitleText and the name goes to titleText, not swapped. rootLayout is untouched, as are the dirty-flag mask and the 0x2 bit. The unreferenced CircleImageView cast stays as it is. Other subclasses of ProductVariantBinding probably need the same renames, so I still need to check them.

A test should pin down three things. After setViewModel and executeBindings, titleText holds the facet name and subtitleText holds the count text. With no item, the name is written as null. hasPendingBindings is true after setViewModel and false once the bindings have run.